The client's signal-transaction support flag, both in call extras under "support_signal_transaction" and from isSignalTransactionSupported(), should come from the answer the OWT session now gives for the signal config's transaction support. The client still reads a different session query, so the reported value can disagree with the session.

Today MoziClient reaches the OWT session in two places for transaction support. It writes String.valueOf(session.isSignalTransactionSupported()) into extras under "support_signal_transaction" when extras is non-null, and isSignalTransactionSupported() forwards to the same session method. In the session as it now stands, the signal config's transaction support is answered by isReconnecting(), probably because of a change in other files. So I will point both places at session.isReconnecting(). That name does not say what it answers here, so I will add a short comment on the override to explain the mapping. I keep the null guard on extras and the ordering after the components fill the maps.

The client's own isReconnecting() already forwards to session.isReconnecting(). After this, it and isSignalTransactionSupported() return the same value. Any caller that treats them as separate states still needs a look. A test should check that the extras entry and isSignalTransactionSupported() both follow the session's isReconnecting() value, for true and for false.